When saving a landscape image, if moving the newly rendered temp file into the gallery fails, the task only logs a warning and still reports the gallery path as the result. The user then loses the previous image and gets a false success. A failed move should restore the old image and report failure.

In doInBackground, when the photo has no landscape source, I rename landscapeTempFile onto galleryFile. If renameTo returns false, the code logs "moving temp new file to gallery FAILED!!!" and carries on, so the caller gets the gallery path as if the save worked. By this point the previous image has probably already been moved aside as oldLandscapeFile, likely named with ".old" appended to the gallery path. That leaves nothing under the gallery name while the task claims success.

On failure I now rename oldLandscapeFile back to galleryFile, then return "" so the caller sees the save failed. I only do the restore when oldLandscapeFile is non-null and its absolute path equals galleryFile's absolute path plus ".old". That way I never move some unrelated file over the gallery slot. The restore's own renameTo result is ignored. I still need to check that callers treat "" as failure, and whether the old file ever needs cleanup when the save succeeds. A test should force renameTo to fail, then check that the gallery file holds the old contents and the result is "".